Every caller of the payment helper's doPay passes a bare number (10, 11 or 13) to say which payment scenario it is: first payment at checkout, repayment of an existing order, or replenishment payment. Nobody can tell what these numbers mean or keep them consistent across screens. I want each call site to name its scenario clearly.

Today the settlement screen calls PaymentHelper.getInstance().doPay with a literal 10 in both of its order-creation success callbacks. The order list fragments and the order detail screen pass 11, and the replenishment payment screen passes 13. doPay probably uses this first argument to tell the scenarios apart, perhaps to route results or to pick behaviour. The bare integers hide which flow is which, and a typo would quietly send a payment down the wrong path. I am giving each value a name on PaymentHelper itself: FIRST_PAY, SECOND_PAY and REPLENISHMENT_PAY. I keep them there rather than in a separate enum, which would change the doPay signature and touch a lot more code.

The constants have to keep exactly the same values, 10, 11 and 13, so nothing changes at runtime. That includes anything inside PaymentHelper that still compares against the raw numbers, which needs a look. I am changing every caller together: both settlement callbacks, OrderListFragment, OrderListFragmentNew, OrderDetailActivity and the Kotlin ReplenishmentPayAct. A quick test should assert that the constants hold these values.